The shared MVI base view model type has been renamed from MviViewModel to BaseViewModel, and the base hooks are being renamed as well. The ID-check country picker fragment still imports and exposes the old type, so it no longer matches the library and must follow the rename.

In IdCheckCountryPickerFragment, the typed IdCheckCountryPickerViewModel is held privately so intents can be sent to it. The fragment then overrides viewModel, declared as mvi.MviViewModel, and returns that same instance for bindMviView. The mvi module now calls this base type BaseViewModel. Because of that, the old import and the override's declared type have to change. I also need to update the KDoc on countryPickerViewModel, since it still names the old type. The getter keeps returning countryPickerViewModel, so binding behaves the same and only the type name differs.

This fragment doesn't override handleEvent or handleEffect in the parts I'm touching. Those hooks are being renamed to onViewEvent and handleInput elsewhere, and it's probably worth checking that nothing further down in this file uses the old names. No behaviour changes here, so no new test is needed. A successful compile and the existing binding tests are enough to confirm the override still satisfies the ComposeMviView contract.